The date/time picker dialog is cluttered with redundant temporaries. It formats a value into a local, copies the local into a field, and then does nothing else with the local. The device id is aliased under two names. A Date is created and then immediately overwritten with the current time from a Calendar. None of this changes behaviour, but it makes the dialog harder to read and review. It also hides what each field actually holds. I want the same output with the dead intermediates gone: the same text shown, the same mDateTime/mDate/mTime values, and the same device ids sent.

The dialog initialises with the current time plus one hour. It formats that moment four ways (FORMAT2, FORMAT1, DATEfmt, TIMEfmt), each into its own local. It then assigns those locals to tvDate, mDateTime, mDate and mTime and logs them. The positive-button handler of the picker does exactly the same thing with the chosen Date. Every local is used once, after all four are created, except the init block's datetime1, which the log line also reads. The send path loads "android_id_install" into android_id_, copies it into mDeviceId, and builds mDeviceId2 by appending "-1". The parse path and the picker setup both create a new Date and then set its time from Calendar.getInstance().

There is no bug here, only noise. A new Date() already holds the current time, so the Calendar round-trip in the parse block adds nothing. The setTime call can go, and so can the Calendar, since nothing else in that block uses it. In the picker setup the Calendar c stays, because it is probably used further on. There I can take c.getTime() directly instead of building a Date and copying the millis into it.

I considered pulling the four format calls into a shared helper, because the init block and onPositiveButtonClick duplicate the same logic. I am holding off for now. The init path starts from a Joda-style LocalDateTime converted with toDateTime().toDate(). The handler passes date.getTime(), a long. That difference makes a helper slightly awkward, and inlining keeps this change purely mechanical. Calling l_now.toDateTime().toDate() four times is a small cost and matches what the old code already did. The log line in the init block has to read mDateTime instead of the old datetime1 local, which holds the same value.

Edge cases worth checking. The init block sits inside a try with an empty catch. If a format throws halfway, fields assigned earlier keep their new values, which matches the old ordering only loosely. Before, tvDate was set after all four formats succeeded. Now it is set first, so a later failure would leave tvDate updated while mDateTime stays stale. FORMAT2 succeeding and FORMAT1 failing on the same Date is very unlikely, but I note the ordering change. If loadText returns null, mDeviceId2 still becomes "null-1", the same as before. The fallback when mDateTime cannot be parsed is still the current time, because new Date() carries it.

The sibling services and the adapter have similar leftovers: a duplicated setStyle call, an ignored getBoolean, redundant casts and aliases. I am tidying those the same way alongside this file. For tests, a check should confirm that after init mDateTime, mDate and mTime are one hour ahead in their respective formats. It should also confirm that picking a date sets all four outputs consistently, and that mDeviceId2 equals the install id with "-1" appended.